The Pandemonium Level 2 and Ultimate Pandemonium helmets give no effects when worn, even though their tick procedures exist. Wearing either helmet should apply its potion effects on every tick. The new helmet tests also need to check the "missing dependency" message on standard error, which the sword test already captures with its own copy-pasted code.

In the sword level test, the check for the missing-sourceentity message swaps System.err for a PrintStream over a ByteArrayOutputStream. It runs ProcedurePandemoniumlevel1to2.executeProcedure, restores stderr in a finally block, then compares the trimmed output. The helmet effect test I'm adding needs exactly the same capture for ProcedurePandemoniumLevel2HelmetTickEvent, which should report a missing "entity" dependency. Copying that swap-and-restore block a second time invites drift, so I'm moving it into a small package-private StandardError.of(Runnable) helper that returns the trimmed stderr text. The finally-restore has to stay inside the helper so that a throwing call never leaves System.err redirected.

With the helper in place, the sword test's assertion wraps the procedure call in a lambda. The dependencies map is effectively final, so the lambda can capture it. The two stream imports can then be dropped from that test. The behaviour it pins down stays the same: the exact message, the sword still without a tag, and no action-bar messages.